The crash-report section type is currently named `CrashReport2`, which says nothing about what it is. It represents a named category of a crash report, such as the system details block or the blocks that particle update and render failures add. Code that builds crash reports should refer to it by a name that says this. Its behaviour and the report's output should stay exactly as they are today.

Today `CrashReport.addCategory` returns a `CrashReport2`. In `ParticleManager` the two catch blocks, one around `particle.onUpdate()` and one around `renderParticle`, store that result in a local typed `CrashReport2`. They call `addSection` on it with the particle and render-type suppliers, then throw `ErrorWrapperException`. The name hides what the object is: a single category inside a report. I am renaming the type to `CrashReportCategory`, which also matches the local variable names the code already uses. A rename is the whole job. Nothing about how sections are added, how stack traces are trimmed, or what text is written changes.

Because `addCategory` and `createCategory` now return the new type, every caller that declares the old type has to move with it. That covers `ParticleManager`, `Tracker`, the `systemDetails` field and cast in `CrashReport`, and probably other places such as `addCrashInfo` implementations and `getSystemDetails` users, which I still need to search for. The other string-table renames elsewhere in the project are separate from this one. No test of behaviour is needed beyond the project compiling. A quick check that a crash report produced from a failing particle still shows its category sections would confirm the output is unchanged.